The third main tab still shows the old single chart screen. It should show the statistics hub instead, whose pages include habit trends and time analysis. Then a check-in made on the habits tab shows up on the trends page, and a timer session for a habit shows up on the time page.

MainPagerAdapter builds its tab fragments lazily and maps pager positions to them: 0 is habitsListFragment, 1 is wishStoreFragment, 2 is drateVikFragment (a DrateVikFragment), 3 is mineFragment, and anything else falls back to habits. The statistics hub fragment already exists in the chart package, but nothing in the adapter points at it, so the tab keeps showing the old screen. The smallest fix is to swap the lazy property and the position-2 branch over to StatisticsHubFragment, renaming the property so it says what it holds. I am not adding a fifth position, because the tab bar probably still expects four entries, and the hub is meant to replace the old page, not sit beside it.

I should still look for other places that reference DrateVikFragment, such as tags or lookups by type, before I drop the import. A Robolectric test should check the whole flow. It checks a habit in from its card on the habits tab, inserts a time_record row for today, and clicks the itemManager tab. Then it checks that supportFragmentManager holds exactly one StatisticsHubFragment and that its trends and time pages show that data. Separately, the hub's tooltip positioning calls requestLayout after setting translation, which it does not need, so I'll remove that call.